The DVIR offline DAO implementation no longer matches the Room runtime the project now builds against. Its suspend writes, its one-shot reads and its query setup call CoroutinesRoom and RoomSQLiteQuery entry points in forms that do not exist there, so the class does not compile. It needs to build against that runtime again. Behaviour must not change: writes stay transactional, reads stay cancellable, and the arguments bound to each query stay the same. The sibling database and repository classes are moving to the same runtime at the same time, so this DAO has to keep in step with them.

Today every suspend write in this DAO goes through CoroutinesRoom.execute(__db, true, callable). That covers addDvir, insertAll, both list and entity deleteDvir overloads, updateDvir, and the id and date deleteDvir overloads. The true flag asks for the callable to run in a transaction. Inside each callable, the insert, delete or update still opens its own transaction and commits only if the work returns normally. The two suspend reads, the date-and-driver lookup and loadDvirs, call CoroutinesRoom.execute(__db, false, cancellationSignal, callable) so the query can be cancelled. Each query builds its statement with RoomSQLiteQuery.acquire(sql, argCount). loadDvirsLive builds its statement the same way before it hands it to the invalidation tracker.

Those overloads are not what the runtime we now link offers. The coroutine helpers on CoroutinesRoom are split by purpose instead of taking a boolean. The one used for writes is c(db, callable), and the cancellable read is b(db, signal, callable). I can't confirm from this file alone that c puts the callable in a transaction the way the old true flag did, so that still needs a look. RoomSQLiteQuery's factory is a(argCount, sql), which puts the count first. The names are unclear, but they are the signatures the rest of the project is converging on. The LogDatabase implementation now takes A_2 straight from androidx.room and drops its local shim that reordered arguments. The repository now takes J_2 from a9. This file also gains a wildcard import of app.state.runtime.*, which is probably where some of these call targets resolve from.

I could add a small private adapter in this file that keeps the old execute(db, flag, …) and acquire(sql, n) shapes and forwards to the new ones. That is exactly the kind of shim the database class is deleting. Keeping one here would leave two conventions side by side. It would also hide whether the transactional flag still means anything. So I am calling the new entry points directly and letting the signature carry the intent: c for writes, b for cancellable reads.

The argument order is the main trap. In RoomSQLiteQuery.a the bind count comes first and the SQL second. Putting them the wrong way round would not fail loudly if both were accepted, so I am checking each call site. The lookup binds 2, and loadDvirs and loadDvirsLive bind 1. The binding code after acquisition stays as it is. That includes the null-date path that calls O(argIndex), and the x calls that bind the driver id as a long. The cursor reading through c_2.J also stays as it is. The deleteDvir(date) overload still takes a non-null String, and deleteDvir(id) still does nothing when no row matches.

Beyond this file, the other DAOs that still use execute or acquire need the same treatment. So do any other database implementations that relied on the reordering shim the log database is dropping. I still have to search the project for them.

A test should insert a DvirDataOffline, read it back with the date-and-driver lookup and with loadDvirs, and confirm the row matches. It should also confirm that a null date returns an empty list. A failing insertAll should leave nothing behind, which pins down that writes are still atomic. Cancelling the coroutine during a read should cancel the query. loadDvirsLive should emit again after a write to DvirDataOffline, which shows the live query still binds the right argument.